Several shared types that fragments use are now Kotlin with properties (the local-recordings data on the more-options view contract, and the close action on MessageWithButtonDialog). The fragments still call the old getter and setter methods, so they must move to the property form to keep compiling and behaving the same.

In BaseMoreOptionsDialogFragment, getLocalRecordingsData() returns the backing localRecordingData list itself, so entries added later appear in lists already handed out. The dialog-showing code calls setOnCloseAction(closeAction) on whatever MessageWithButtonDialog.BundleManager.show returns. The interface this fragment implements now probably declares localRecordingsData as a val, so overriding a function no longer matches. I turn it into a property override with a getter that still returns localRecordingData directly, not a copy, which keeps the live-list behaviour the doc comment describes. For the dialog, I assign onCloseAction on the returned dialog.

The same setter-to-property move has to be made in other fragments. NpvrRecordingsMoveBackFragment and PaymentFragment assign onCloseAction, and PaymentFragment assigns VoucherDialog's dialogCloseAction. MultiOperatorLoginFragment needs its selectedAccountSystem and selectedSystem accessors reworked too. The behaviour when there is no parent fragment stays the same: nothing is shown and closeAction is never set. A test should check that localRecordingsData still reflects items added after it was read, and that closing the message dialog runs the action passed in.